Sybase ASE needs routine alterations scripted its own way. For example, a change to a procedure's body should drop and recreate the whole procedure group, and a source should be able to be rewritten as an `alter` statement. Today the generic routine alteration hard-wires both how a body difference is detected and which flag records it. A dialect cannot judge "the body changed" its own way, and cannot share that flag with the code that decides how to script it.

Right now `AlterRoutine` computes its definition flag inline in `init`, as `!sameSource(element.sourceText, to.sourceText)`. It stores the result under a private `ROUTINE_DEFINITION` id, which is a fake Boolean property id named "DEFINITION". An ASE producer such as `AseAlterProcedure` probably needs to decide body changes differently, for instance by normalising the leading `create` versus `alter`, or by looking at the procedure group. It cannot override an expression that sits in an initializer. I'll pull the check out into an open method, `checkAlterBody()`, whose default keeps the current `sameSource` behaviour, a missing source still counting as the same. Base dialects keep behaving as before, and a subclass overrides only the decision. One caveat: `init` calls an open method, so an override must not rely on subclass fields that are not yet initialised. That needs noting for the ASE override.

For the flag id, I'll point `ROUTINE_DEFINITION` at the shared `DEFINITION_FLAG_ID` instead of building a second fake id. Then routine producers and the source-aware alter-script helper agree on one "DEFINITION" id. That shared declaration is marked as temporary until the other producers file joins the build. Tests should pin down three things: the default detection is unchanged for an identical source and for a null source, an override's result reaches the flags, and the flag id is identical to `DEFINITION_FLAG_ID`.